In the simple wizard, editing an existing application and then closing the dialog with its window close box does not behave like Cancel or Escape. The name and any monitor entry that were set aside when the edit opened are not put back, so the entry loses its name. Closing the window should leave things as they were.

In edit mode the constructor of PropWizDefWinAppliSimple takes the resource name, and a monitor entry if there is one, out of the shared registry so that confirming the same name does not clash with itself. exit_ActionPerformed, which serves both Cancel and Escape, restores them. The close box goes through none of this. The dialog's default close handling runs, so the removed name stays gone and a later "Add application..." can propose that name again. My fix is to override processWindowEvent and send WINDOW_CLOSING to exit_ActionPerformed. That way all three exits share one restore path and I do not copy the restore logic. I will also update its Javadoc to mention the close box.

The sibling dialogs need the same fix. The service and exec variants can route the close box to their existing exit or cancel handlers. PropWizDefAppli and PropWizDefService also need their Cancel to add origResName back when editing. A test should add an application, open Edit, send a WINDOW_CLOSING event, and then check that the next "Add application..." proposes the following name rather than reusing the first.